The GIF drawable and the image-loading call sites still rely on the ImageRequestManager wrapper instead of Glide, which the frame loader and adapters are meant to share. GIFs and flag/icon images should load through Glide so everything uses one image pipeline and pool.

Right now GifDrawable builds its GifState around a GifFrameLoader that it hands ImageRequestManager.get(context), along with the bitmap pool, target frame size and transformation. GifFrameLoader is now written against Glide itself. It takes a Glide instance and builds a StandardGifDecoder with a GifBitmapProvider that draws on the bitmap pool and glide.getArrayPool(). The constructor call therefore has to pass Glide.get(context). Keeping a wrapper in between would mean the wrapper has to expose Glide's array pool, and that is pointless indirection when every other call site is moving to Glide too.

In this file I also need imports for Glide, Transformation and BitmapPool so the constructor parameter types resolve against Glide's classes. GameAdapter, LiveScorePagerAdapter and MatchListAdapter switch from ImageRequestManager.with and ImageOptions to Glide.with and RequestOptions. Placeholders stay the same. Any test should confirm a GifDrawable builds from a context, reports the first frame's size and advances frames once started.